Tests that use the camera path go through FileProvider, and FileProvider keeps its path roots in a static cache that is built the first time it is used. Each Robolectric test gets its own data folder, so a later test can be handed roots that point at an earlier test's folders. Two test classes each carry their own copy of the same workaround today, and a new camera test in chat would need a third. Every test should start with FileProvider roots that match its own folders, without each test having to remember this.

At the moment ShareAndPickerTest and AccountScreens each define a private forgetFileProviderRoots. It reaches FileProvider's static sCache field by reflection and clears it. Each test calls it just before tapping btn_take_photo. The ShareAndPickerTest version throws ReflectiveOperationException, so its test method has to declare that exception. The AccountScreens version wraps the exception in an AssertionError. The cause is that sCache outlives a single test, while Robolectric gives each test a fresh data folder. The cached roots from whichever test first used FileProvider therefore name directories that no longer belong to the current test.

I could copy the helper a third time for the chat photo flow, but that leaves every future camera test open to the same trap. The common base class, AppTest, already resets shared state in its setup: the server URL, the host interceptor and the user_session. So I move the helper there, in the AssertionError-wrapping form, and call it at the end of that setup. The per-test calls and the imports for Field, Map and FileProvider then go away from both classes. The throws clause on pageSharesToWeChatAndItsFileInputGetsThePicturesChosen goes too.

Clearing the cache when no test has used FileProvider should be harmless, because the map is simply empty. Clearing at setup rather than just before the click also means a provider lookup made earlier in the same test rebuilds its roots for this test's folders. The tests that pin this down are the existing camera paths in both classes, plus the chat photo step that sends the file the camera wrote. When run in any order, each should receive a content URI under its own folder.